The image slider adapter calls Glide through an unclear class, `c_2`, whose `j()` is supposed to supply the crossfade transition. Readers cannot tell what the carousel's fade does, and the code no longer lines up with Glide's public API. The slider should use Glide's own documented crossfade option, and the fade itself should stay the same.

Right now `instantiateItem` in `SliderPagerAdapter` finds `img_carousel` and loads `urls.get(position)` through `GlideRequestHelper.withContext(context)`. It passes `c_2.j()` to `.transition(...)`, with `c_2` imported from `com.bumptech.glide.load.n.e`. From that name alone you cannot see that this is a crossfade, and the package does not look like anything Glide offers under a stable name. Glide's public way to get the same result is `DrawableTransitionOptions.withCrossFade()` in `com.bumptech.glide.load.resource.drawable`. I'll switch the import and the call to that and leave the rest of the method alone, including `addView(imageLayout, 0)`.

The same clean-up is happening in the viewmodel factories, where `e.a.c_2` becomes Dagger's `Factory` and `f.a.a` becomes `javax.inject.Provider`. After the change I should look for any other users of `com.bumptech.glide.load.n.e.c_2` and remove them. I also need to confirm that the request `GlideRequestHelper` returns accepts drawable transition options. A test should check that carousel images still load into each page with a crossfade.